The device headers test checks the active-journey header against the hard-coded literal "X-Active-Journey-Names", while production code defines the header key in one shared place. If that key changes, the test drifts out of sync. The assertion should follow the shared definition of the header name.

Right now the test takes the last pair the `create` request produces and compares it to the literal string "X-Active-Journey-Names" paired with "take-payment". The real header name lives on `CustomSquareHttpHeaderKey.ACTIVE_JOURNEY_NAMES.key`. So the test duplicates that value instead of reading it, and the two can quietly disagree. I will compare against `CustomSquareHttpHeaderKey.ACTIVE_JOURNEY_NAMES.key to "take-payment"` so there is one source of truth. The import of `CustomSquareHttpHeaderKey` may need checking, since no other file changes.

I am leaving the other literal header names in this test alone: "X-Android-Serial", "X-RDM-Device-ID", "Geo-Position", the advertising and DRM IDs, and the trace ID. Whether they have matching enum entries still needs a look. This change is scoped to the journey header. The assertion still checks that the journey header comes last in `create` and that its value is "take-payment". Ordering and value stay pinned; only the source of the key changes.